Several Android screens compare result codes and set view states using raw numbers like -1, 0, 4 and 8, with comments explaining what they mean. I want these written as the named platform constants instead, so the code reads clearly without the explanatory comments and stays consistent across the device-management screens.

In LightSettingActivity's onActivityResult, the gear result is accepted only when requestCode is 202, resultCode is -1 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK. The literal works, but it reads like the -1 default passed to getIntExtra for "GEAR_CONFIG_VALUE", and the comment mixes the two meanings. Since the class is an activity, RESULT_OK is inherited and can be used directly. That also lets me trim the comment down to the part about 202 and the missing-extra default. I am leaving 202 as a literal because it is an app-level request code, and making a shared constant for it is a separate job. The gearValue >= 0 guard and the extra's -1 default stay as they are.

The same cleanup applies elsewhere. ReplyRingtonePresenter is not an activity, so it needs Activity.RESULT_OK. KeyListActivity and KeyEditActivity also switch their visibility literals to the View constants. KeyEditActivity needs the InputType import for TYPE_CLASS_PHONE. EncryptionSettingPwdFragment's setResult changes to RESULT_OK as well. Behaviour should not change at all. A test only needs to confirm that RESULT_OK with request 202 and a valid extra still updates the gear, and that a missing extra still changes nothing.